When a loan term is picked on the choose-loan screen, the chosen days ("30 days") should show in the loan term field of the reworked layout. The listener still writes to the old days text, so the choice does not appear where it should.

Today ChooseLoanDayListener stores the picked day count as a string through ChooseLoanActivityMoneyTreeMoneyTree.setDays. It then reads it back with getDays, adds " days" and writes that into the binding's daysText view. The screen's layout is being reworked alongside this. The amount seek bar listener now writes into loanAmountText and selectedAmountText, and the action button passes loanDays on to signing. So the term display probably lives in a loanDaysText view, and daysText no longer matches the binding.

The fix is to point the setText call at loanDaysText and leave the storage and formatting as they are. The signing intent reads getDays, so the stored value has to stay a plain number string and not take the suffix. I still need to confirm that the layout actually declares loanDaysText and drops daysText, and that nothing else refers to the old id. A test should pick a day, say 30, and check two things: loanDaysText shows "30 days", and getDays returns "30".